FileDownload registers a broadcast receiver for download-complete events and never unregisters it, so the receiver leaks and keeps handling every later download broadcast even after our download has finished or failed. If the download is started more than once, a second receiver is registered as well. The cursor returned by the DownloadManager query is also never closed. The receiver should be registered only once, stop listening once our download reaches a final success or failure state, and each status check should release its cursor.

Right now the setup code calls mContext.registerReceiver with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing ever calls unregisterReceiver. The comment says the action fires for any download and that checkDownloadStatus narrows it to mTaskId, and the receiver stays attached to the context for as long as that context lives. Two problems follow. The receiver probably leaks the context, and running setup twice registers a second receiver for the same work. checkDownloadStatus also opens a Cursor from downloadManager.query and returns without closing it, which leaks one cursor on every broadcast.

I will track registration with a boolean field, mReceiverRegistered. Registration happens only when the flag is false. A small releaseReceiver helper unregisters the receiver and clears the flag, and it does nothing if the receiver is not registered. That guard matters because unregistering a receiver that is not registered throws IllegalArgumentException. I clear the flag before calling unregisterReceiver. I call releaseReceiver in the STATUS_SUCCESSFUL branch before installAPK, and in the STATUS_FAILED branch. The paused, pending and running cases fall through to a single break. Those are not final states, so the receiver stays in place for them. If the cursor is empty, nothing changes and the receiver also stays. I considered unregistering inside onReceive unconditionally, but the broadcast fires for unrelated downloads too, so that could drop our listener before our own download finishes. Deciding from the queried status of mTaskId is the correct trigger.

For the cursor, I wrap everything after the query in try/finally and close it in finally. This covers the moveToFirst-false path and any exception from getColumnIndex or installAPK. One open question is whether the hosting component should also call releaseReceiver on teardown, for a download that never completes. The helper is private for now, so that still needs a look.

Tests should check four things. Setup called twice registers only once. A successful status unregisters the receiver exactly once and then installs. A failed status unregisters without installing. A running or paused status leaves the receiver registered. The cursor should be closed on every path, including the empty-cursor case.